The sort dialog sets its title by reaching into the builder's internal parameters, through an unclearly named field and type. This is fragile and hard to read. The title should be set through the public builder API. The fragment also needs a way to declare the host that receives the chosen sort order.

Right now onCreateDialog sets the title by hand. It takes builderinit.a as an androidx.appcompat.app.h_2, then assigns its e field from a.getText with the R.string.search_dialog_sort_message resource. That depends on unclear internal names that can change or break without warning. AlertDialog.Builder.setTitle(int) does the same job, resolving the string resource and setting the title, and it is the documented way to do it. So I use setTitle instead of keeping the field access. ReportTypeDialogFragment sets its title the same way, so it gets the same fix. The single-choice items, the preselection from the checkedItem argument (which defaults to 0), and the OK and Cancel listeners stay as they are.

I also add an empty nested Callback interface to name the host that takes the chosen sort order. Its methods, and whether the hosting activity implements it, still need a look. A test should confirm the dialog's title shows the sort message and that the option given by checkedItem is preselected.